The door lock settings presenter contract no longer fits the settings screen. It offers loaders and plain setters for care key, care mode, language, mute and remote lock. The screen, though, needs its presenter to handle row actions: voice, mode, always-open, alarms, remote unlock, threat password and multiple validation. Those actions include confirm dialogs and replays after verification. The screen needs a contract that matches what it actually does.

Right now DoorlockSettingPresenter declares loadDoorLock, loadDeviceInfo, queryOnlineStatus, queryLockInfo, setCareKey, setCareMode, setRemoteLock, setLanguage, setMute and switchFunction. These are mostly direct writes that take a target state. The view contract is being rebuilt around confirm dialogs, per-row loading and set...Checked calls, so a presenter that only "sets" values cannot drive it. The presenter has to take the user's intent for each row, usually with the current state. It then decides whether to ask for confirmation, open a page, or write. I'm replacing the whole method set rather than adapting the old setters, because the old names point at rows this screen does not show.

Some actions must run again after the user verifies. Those methods carry an int request code, and I'll note that in the interface doc. Dialog answers need their own entry point, confirmDisable. refreshPasswordStatus covers coming back from the threat password page. The implementation and the activity wiring have to follow. It also needs checking that BaseActivity3 hands back this presenter only when it is also a BasePresenter. Tests should pin that each intent produces the right dialog or loading call. A replay with a request code should reach the same path, and a cancelled confirm should leave the switch at its current state.